Recycled rows in the linear content list can show stale data. When an item has no first author title, the row keeps the author name from whatever item it showed earlier. When the row is cleared, the type icon can stay visible. Each row should show only its own item's data.

In ItemContentLinearUI's bind path, the empty branch clears txtAuthor, imgPic and imgType's drawable and hides btnAction. It sets no visibility on imgType, so if another path has made it visible, the blank row still takes that space. In the normal branch, txtAuthor is assigned only inside a let on the first author's title. A content item with null authors, an empty list, or a null title leaves the previous text in place. With recycled views that shows another item's author.

I'll make the author assignment unconditional and fall back to an empty string, and update the comment to match. I'll also set imgType to GONE in the empty branch. The normal branch probably decides imgType's visibility itself further down, but I should check that it sets it back to VISIBLE when a type applies, or icons would vanish after a reuse. A test should bind an item that has an author, then one with no authors, and check that the author text is empty. It should also bind null content and check that imgType is GONE.